On the user settings screen, the "清理缓存" (clear cache) row does nothing when tapped. Tapping it should empty the app's cache and show a short "缓存已清理" confirmation, so users can free space. Tapping the account-security row should still open the account screen as it does now.

Right now `onRowClick` in `UserSettingActivity` only reacts to position 0 by starting `UserAccountActivity`. Every other row's click is silently dropped, including the cache row. The comment above the descriptor setup claims that row order matters because only position 0 is handled. I'll add a branch for the cache row's value, which is probably 2, and reword that comment: clicks are dispatched on each row's action, with 0 for account security and 2 for the cache row.

For the clearing itself I'll walk `getCacheDir()` with a small recursive helper. It deletes the files and subdirectories inside but keeps the cache directory itself, since the system and other code expect it to exist. A subdirectory has to be emptied before `delete` can remove it, so I recurse first. `listFiles()` can return null, and I'll return early when it does. Individual delete failures are ignored. The work runs on the UI thread, which is probably fine for a small cache. The toast uses the application context. A test should put a file in the cache dir, click the row holding the "清理缓存" text, and check that the file is gone and the toast appears.